When the stats screen opens the plan sheet (any event kind except 0), the sheet gets no exam information. Plans are tied to the exam the user picked, so the sheet needs the user's current exam data. That way it offers plans for that exam.

Today StatsEventConsumer does one of two things. For kind 0 it shows a message dialog through presenter.simpleDialogUtil. For any other kind it calls presenter.choosePlanSheetUtil.show with ChoosePlanParams built from UpgradeSource.STATS alone. So the sheet never learns which exam the user is on. The other entry points now pass datastore.examData() or component.userDatastore.examData() into ChoosePlanParams: sign-up, login, magic link and the configure-quiz paywall. Stats should do the same.

The consumer has no component of its own. I reach the SingletonComponent through presenter.view.requireContext().applicationContext, cast to ComponentHolder, the same way LaunchActivity does. Then I pass userDatastore.examData() ahead of UpgradeSource.STATS. Changing the presenter's constructor to inject the datastore would also work, but it touches more places. I still need to confirm the two-argument ChoosePlanParams overload takes the exam data first.

requireContext() throws if the view is detached, so the event should only fire while the view is attached. LaunchActivity only opens on stats when examMetadata() is non-null, but examData() could probably still be null, and I need to check how the sheet handles that. A test should push a non-zero kind and check that the sheet gets the selected exam's data. It should also check that kind 0 still shows the dialog.